In TemperatureGraphView, the parameter of setData is called "args", but it holds one temperature reading, not an argument list. That makes the method harder to read than it should be. The parameter should have a name that says what it is, with no change in behaviour.

Right now setData(TempReading args) copies valueTime, minValue, maxValue, showMinMax and value into the view's fields. It then invalidates activity.graphView and calls activity.scheduleRefresh(). The name "args" reads like a bundle of loose arguments, when it is really one TempReading. I want to rename it to "reading" so it matches the type and the comment that talks about "every new reading". The parameter is local to the method, so callers pass a TempReading exactly as before and nothing outside the method needs to change.

The field assignments, the invalidate call and the refresh scheduling stay exactly as they are, in the same order. A related cleanup elsewhere shortens a fully qualified DateFormat reference in HistoryActivity. It is the same kind of tidy-up, with no change in behaviour. No new test is needed. Existing behaviour, that setData fills in the min, max and current values and triggers a redraw, should simply still hold.